The weight editing screen misbehaves in several ways. In kilogram mode, typing text that is not a valid number (for example a lone "." or "1.2.3") into the target or current weight field crashes the screen. The target weight check rejects kilograms only above 880, which is a pound-scale limit, so impossible kilogram values get through. In pound mode, the current weight is compared against the target weight, not the current one, so some edits are silently dropped and skip range validation. Weight entry should never crash, and it should always validate and save the value the user typed.

In kilogram mode (weightUnit == 102) the input handlers for both the target field (weightInput) and the current field (secondWeightInput) call Float.parseFloat on the text directly. The only guard is TextUtils.isEmpty. A decimal keyboard still lets through strings like "." or "-" or a double decimal point, and each of those throws a NumberFormatException on the spot. I will wrap these two parses in NumberValidator.isNumeric, which I expect already exists in the project, but I need to confirm where it lives and what it accepts. When the text is not numeric, targetWeight or currentWeight keeps its previous value, so the later checks run against a known number and never parse garbage.

The target weight range check has a comment saying targetWeight is in kilograms at that point. Yet it rejects values only above 880. Elsewhere, 880 is the upper bound the pound branch applies to the raw integer the user types. Used on kilograms, that lets through roughly twice the intended maximum. I will change the kilogram bound to 400, which is about 880 pounds, and update the comment to match. The lower bound of 1 and the R.string.l5 toast stay as they are.

The pound branch for the current weight is wrong in two places: the confirm handler around the secondWeightInput action and the save path further down. Both branch on DrinkSettings.kgToPounds(targetWeight) != Integer.valueOf(weight). That looks copied from the target-weight code. It means that when the typed current weight in pounds happens to equal the target weight in pounds, nothing happens. The typed value is not stored, and the 1..880 range check inside the branch never runs. I don't want to just swap targetWeight for currentWeight in the outer condition, because the range check would still only fire when the value changed. Instead I will turn the outer branch into a plain else so the 1..880 check always runs in pound mode. Inside it, I only convert with poundsToKg when kgToPounds(currentWeight) differs from the entry. That skip-if-unchanged check matters: without it, an untouched field would go through a pounds-to-kg round trip, drift currentWeight by a rounding step, and possibly trip the currentWeight != DrinkSettings.getUserWeight() comparison that follows in the save path.

Both copies need the same fix: the one with the toast and the silent one in the save method. Otherwise the two paths would disagree about what is valid. The pound branch of the text handlers already compares against the matching variable, so those stay unchanged.

Tests should cover the following. In kilogram mode, entering "." or "1.2.3" in either field does not crash and leaves the stored weight unchanged. A target of 401 kg is rejected and 400 kg is accepted. In pound mode, a current weight equal to the target's pound value is still saved. An out-of-range pound value such as 0 or 881 is rejected even when it matches the target. Re-confirming an unchanged pound value leaves currentWeight exactly as it was, with no rounding drift.